The Robolectric tests walk through the app's screens, such as the register and login screens, the search results, the home ad dialog and the delivery demo, but they leave no picture of what those screens actually look like. A reviewer who wants to check the layouts has to install the app and click through it by hand. I want the test runs to also save images of these key screens, so their appearance can be reviewed from the test output alone.

In AccountRegisterLoginTest, the registration flow builds a RegisterActivity with Robolectric.buildActivity(...).setup() and then goes straight into AccountSteps.register. The successful-login path gets a UserLogin from AccountSteps.login and clicks login_pan immediately. Both screens are fully set up at those points, so they are the natural moments to capture: the register form before it is filled, and the login form before it is submitted. I'll call a shared Screens.png helper there with a descriptive name ("register", "login"). The other screen tests get the same treatment: SearchTest after the user results arrive, SquareTest for the ad dialog's decor view, and GuideConnectTest for the delivery demo. Keeping one shared helper means the capture and save logic lives in one place and is not repeated in every test. The helper is probably written to accept either an Activity or a View, because the dialog case passes a decor view.

Robolectric's default graphics mode probably does not rasterise views into real pixels, so these images would come out empty or meaningless. For that reason each of these test classes also needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Putting the annotation on the class rather than on single methods keeps things simple and matches the other test files. The captures should not change any assertions. They only need to run without throwing, and the existing flows, such as receiveResult and waitFor on isFinishing, should behave exactly as before.